The pushed-message dialog (announcements, downloads, upgrades) reads the forced-message flag from a field called `force`. The message model now names that flag `isForce`, so the dialog no longer compiles against it. The dialog must keep its forced behaviour: no "知道了" dismiss button, always shown, and Back does not close it.

In `MsgPullActivity`, the flag `msgInfo.force == 1` is checked in three places. In the setup code it decides whether to show the "知道了" OK button and its listener. In `showUpdateDialog` it is one of the three conditions, alongside `showType == 2` and an unseen `msgId`, that make the dialog show. In `onKeyDown` a non-forced message lets Back go through to `super.onKeyDown`, while a forced one swallows the key by returning true. The message data class, probably now `PushMessage`, declares the field as `int isForce` with 1 meaning forced. It has no `force` member, so every reference here breaks.

My fix is to rename all three reads to `isForce` and keep the `== 1` and `!= 1` comparisons as they are. I don't want to add a boolean helper, because the other fields are plain public ints and strings. The null check on `msgInfo` in `onKeyDown` stays. Other readers of the old field probably exist elsewhere and still need a look. A test should confirm that `isForce == 1` hides the dismiss button and blocks Back, and that any other value allows both.